The inventory (stock count) print from the mode chooser runs through its own path, keyed to the store id and store name. Regular delivery documents print through a different path. The stock count print should use that same document-printing path, with the document type's title and default template. Printouts should then stay consistent and the separate inventory print can be retired.

In the mode chooser's action, a print queue of capacity 100 is opened. The code then calls printInventory on the document with the app listener, the header's store id and store name, the queue and the chosen mode, and refreshes the document afterwards. Meanwhile, DeliveryDocumentEditor.printDocument is being reworked to go through sendToPrinter with type.getTitle() and type.createDefaultPanel(). So the inventory print is the remaining caller of a separate route. I switch it to sendToPrinter, passing owner.owner.parentModel.getTitle() and parentModel.createDefaultPanel(), and keep the same queue and mode so the user-chosen mode (full or otherwise) still reaches the printer.

I don't call printDocument directly. It hardcodes StockCountMode.Full and a no-op callback, which would drop both the chosen mode and the progress queue. The store id and name no longer go in, so the template probably has to pick them up from the document itself; that needs a look. parentModel must be non-null here. A test should check that the chosen mode and the queue reach sendToPrinter, and that the document is refreshed after printing.